The native interface types this config class uses (ICommonParmas, ICustomerService, IExitActivity, IShareView, IUMeng) now live under the phone.rest.elnolin.webviewmodule.browser.nativeInterface package rather than the old zmsoft one. The class's imports still name the old package, so it no longer compiles and should be updated.

This class in phone.rest.zmsoft.webviewmodule.browser.defaultConfig imports its five native interfaces from phone.rest.zmsoft.webviewmodule.browser.nativeInterface. Those interfaces now sit under phone.rest.elnolin.webviewmodule.browser.nativeInterface, so the old imports no longer resolve. The move is only partial. NavigationBar still comes from phone.rest.zmsoft.webviewmodule.vo.browser, and the class's own package stays zmsoft. I only repoint the five nativeInterface imports and leave those other references alone. JsonUtils already comes from elnolin.share.service.utils and stays unchanged.

The same kind of update is probably needed in the matching base browser config and in the JS bridge and web fragment classes. Those also import nativeInterface, plugin and iInterface types. Other callers of these interfaces probably need the same look. The real check is that the module builds. Since only the package path changes, the fully qualified names should match exactly and no behaviour should change.